The SDK test support class keeps its own polling loop for waiting on asynchronous conditions. Every call site must pass a description and a timeout, and they disagree: disconnection waits 5 s while login, avatar and toast waits use 10 s. The test code should have one consistent way to wait on a condition, with a single fixed upper bound, so waits stay uniform and the call sites stay short.

Right now the SDK test support's await takes a label, a timeout in milliseconds and a Callable. It loops: it idles the Robolectric main looper through shadowOf, checks the condition, throws an AssertionError naming the label once the deadline passes, and otherwise sleeps 10 ms. The loop probably duplicates what StandInServerTestHelper.waitFor already does. I'll cut await down to take only the Callable and hand it to waitFor, documenting the limit as at most 10 s. I still need to check that waitFor really idles the main looper and caps at 10 s, and see how its failure message reads now that the label is gone. I'll keep await as a thin wrapper rather than rewriting every caller to use waitFor directly, which keeps the call sites short.

The shadowOf and Looper imports then go unused, so I'll remove them. Callers need the new signature. That includes the disconnect in this class's teardown, which moves from 5 s to the shared limit, and the login, avatar and toast waits in ExampleAppTest. The avatar wait still advances the clock inside its own condition, so that behavior carries over unchanged. Other callers may exist and still need a look. A test of await itself should confirm that it returns once the condition holds and that it fails when the condition stays false.